The completed-homeowner-signature screen no longer builds. Its layout's view ids and the shared signature base activity's accessors have changed, and this screen still uses the old names. It needs to build again and keep showing the same job-type icon, owner details, last-signed date and re-sign button.

Today `setupControl` reads the `is_form_commercial` extra, which defaults to false, and passes it through `setFormCommercial`. It then picks the commercial or residential drawable. It fills three text views from `ownerNameVal`, `ownerAddressVal` and `lastSignDate`, and wires the re-sign button to `onResignClick`. The binding fields it references (`imgJobType`, `txtOwnerName`, `txtOwnerAddress`, `txtLastSignDate`, `btnResign`) probably no longer exist in the generated binding. The sibling signature steps are being moved to generic ids such as `titleText` and `primaryButton`. `BaseSignatureActivity` also seems to expose `isFormCommercial` as an assignable property now, and the last sign date through `getLastSignDate()`.

I only rename. The icon goes to `actionIcon`, the owner name to `subtitleText`, the address to `titleText`, the date to `valueText`, and the button to `actionButton`. The commercial/residential branching and the missing-extra default stay as they are. I still need to check that the layout really declares these ids and that the base class members match. A test should confirm each field lands in its intended view and that tapping the button triggers re-sign.